The two tree-table panels each carry their own private mouse, key and focus handlers and their own table model. They do the same job in slightly different ways, so copy, paste and selection behave differently between them, and fixes have to be made twice. The first panel should use the same shared copy, paste and selection actions as the second, with a table model that shows layers and records as columns. Separately, the panel's static setup can end without storing its decoded labels, which leaves the label array unset.

Today the panel builds an `ItemTableModel3` from the tree, profile and selection. It creates a `FocusHandler` for zoom bindings, plus a `MouseHandler` and a `KeyHandler` kept in fields and exposed through `getMouseListener` and `getKeyListener`. Per-column tooltips come from `tableModel.mappingAt`, which returns a `Mapping`. Scrolling to a row goes through `TreeSelectionSync.scrollToCellRenderer`. `TreeTablePanel2` has its own parallel set of classes (`MouseHandler2`, `KeyHandler2`, `ExpandHandler`). The result is two copies of the same clipboard and focus logic that can drift apart.

I want one set of actions. `PasteAction` already dispatches on the type of its listener. I am giving it constructors for both `TreeTablePanel` and `TreeTablePanel2`, each with its own branch. The `TreeTablePanel` branch pastes into the table from `getTable`, then asks the model to `refreshRows` and fire `fireTableDataChanged`. So the panel can hand itself to `CopyAction`, `PasteAction` and `SelectAction` and drop its private handlers. The field types and the static accessors change with them. I am keeping the accessor names, `getMouseListener` and `getKeyListener`, so existing callers still resolve. Callers that relied on the old handler types still need checking.

The model changes to a filtered table model. It keeps the fixed item columns, including `titleColumn`, which the scroll helper still uses. After those it adds one column per layer and one per record. Its `mappingAt` returns a `Layer`, so the tooltip code takes that type, and the new header renderer reads `keyAt` and `mappingAt` through `getTableModel`. The static `getTableModel` accessor therefore has to return the new model type. Row scrolling goes through `TreeHelper.scrollToCellRenderer`, which I should confirm has the same signature as the old helper.

I could have written a thin adapter that keeps the old handler classes and delegates to the shared ones. That would keep two names for each behaviour and leave the duplication in place, so I am switching the types directly.

The static setup has a real bug. The loop decodes chunks into `decoded`, but when `packed` is empty it just breaks, and `strings` is never assigned. The constructor then indexes `strings[0]`, `strings[2]` and so on, which would fail. On that exit the loop should store `decoded` into `strings` before breaking. I will not touch the chunk format itself.

A test should build a panel and check that:
- the layout constraint from `strings[2]` resolves, which means the label array is populated;
- the key and mouse accessors return `PasteAction` and `CopyAction` instances;
- a paste through the key action refreshes the model's rows;
- a column backed by a layer gets its tooltip.